When a doctor starts a chat from a patient's consultation detail, the chat header should name the type of service the same way the detail page does (for example "就医咨询"). Today the two screens can disagree, which confuses doctors about what kind of consultation they are handling. The header should match the detail page's wording for the same consultation, and a test should hold it there.

The patient detail page (PatientInfoActivity) fills its serveType label from the patient info it loads. The chat page (ChatC2CActivity) shows the service in tvOrderType. Probably the chat derives that text separately, from a different field or mapping, so for the same consultation the two screens can show different names. I still need to look at how the header text gets produced and what the send button passes into the chat. The cleanest fix is to have both screens use one shared source for the service name, not a second lookup table that could drift again. Any code changes go into the chat or IM module, not into this test file.

The test should follow the real path. It navigates with RouteNav.navPatientInfo using the patient, doctor and order ids, opens the detail, and waits for patientInfo to load. It asserts "就医咨询" on the detail page, then clicks sendButton and opens the chat. Because the header fills in asynchronously, it waits for tvOrderType to be non-empty before asserting the same string. If it asserted right away, it could pass or fail just on load timing.